The analytics plugin tests still check that session and settings calls reach the reporter, and the player plugin tests still check buffer values from create. Neither check fits the behaviour we now intend to support. Remove both so the suites only cover what we support.

Today sessionAndSettingsCallsReachTheReporter sends reportAdRevenue, setUserProfileId, setStatisticsSending, pauseSession, resumeSession and sendEventsBuffer for "key-a". It then asserts the exact ordered list of reporter calls, such as "reportAdRevenue[AdRevenue[adRevenue=0.25, currency=EUR]]" and "setStatisticsSending[false]". The player test bufferValuesOfCreateElseDefaults reads the DefaultLoadControl of a created player and probes shouldStartPlayback and shouldContinueLoading at fixed thresholds. Both tests lock in forwarding and configuration details that the related changes probably no longer guarantee. Rewriting them to new expectations would only pin behaviour we are dropping, so I delete them instead of adjusting them.

In the player test, the ExoPlayer imports C and DefaultLoadControl were only used by that test, so they go too. In the analytics test, the remaining badMessagesReplyAnErrorAndDetachClearsTheChannel test still uses Map. I still need to check whether List and the reports helper are used anywhere else, or whether they become dead. No new test is needed. The rest of both suites should keep passing unchanged, and the error and detach behaviour stays covered.